On devices with a fractional screen density, such as 2.75, the HD-map AR labels end up in the wrong place and at the wrong size. The label code truncates the density to a whole number, but the label positions were converted to dp using the full value. The fix should place and size a label at its dp value times the real density. For example, 100 dp at 2.75 should come back out as 275 px.

In addLabelViews the code takes pixelRatio and casts it to int. It then uses that integer for the label's width and height and for the layout params of valueButton and detailButton. The comment says this on purpose: 2.75 becomes 2. The positions handed in, though, have probably already been divided by the full density in layoutLabels. Multiplying them back by a truncated 2 gives 200 px, not 275, so the labels drift toward the origin and shrink. Integer densities such as 2 or 3 hide the bug, which is likely why it has gone unnoticed. The fix is to keep density as the float pixelRatio and multiply in floating point. Each product is cast to int only at the point where an int is needed. That keeps the dp-to-px round trip exact. Rounding the density some other way would still break the round trip. The margins and sizes computed further down in the method also take density. I still need to check that each of them now casts the product and not a truncated factor.

A Robolectric test should call addLabelViews through reflection with x = 100, y = 200 and density 2.75f. It then checks that the label's leftMargin is 275 and topMargin is 550. The fractional density is what would catch the old truncation.